The loadout screen has fallen out of step with the shared menu and string helpers it depends on. The confirm-protocol callback it overrides, the string formatting helper, and the field that carries a quest's index on the "quest accomplished" dialog have all been renamed elsewhere. As a result this layer no longer builds and no longer receives dialog answers. Its stat label tag enums also still describe the old equipment and character stats layout. The screen needs to work against the current APIs again. Confirm answers, wave selection, quest sharing and tutorial popups should behave as before, and the stat tags should cover the stats the panels now show.

Today LoadoutLayer implements MenuConfirmProtocol through a method named onConfirmEvent, marked @Override. Other implementers of the protocol, like the new social sub-view, now implement onConfirm(Map). That means the override annotation fails, or at best the method is never called. Every dialog answer the loadout screen handles goes through it: the wave chooser with index 11, the quest share dialog with index 12, and the ignored index 0. So the rename is the core fix. The body stays as it is: it reads kConfirmEventAnswer and kConfirmEventIndex, and for the share case it reads kConfirmEventTag.

The string formatting helper is the same story. Callers elsewhere, such as the shelf layer, now use NSString.a instead of NSString.stringWithFormat. Two places in this layer still use the old name: the quest share message and the leveling tutorial text. I switch both. The arguments and format strings stay the same, so the shared text and the tutorial body should come out unchanged.

The quest dialogs in onEnter set theLayer.eventTag = i, so the Share answer knows which accomplished quest to post. That field is now called tag on the dialog layer, so I assign tag instead. I leave the SelectWaveLayer path alone. It still sets layer.eventTag to 1 or 0 for coop, and it has not been renamed there. The comment about keeping that meaning the same as the chooseWave argument still holds. I also update the nearby comments that mention onConfirmEvent or eventTag, so they don't point readers at names that no longer exist. One thing I still need to check in the dialog code: that the value in tag is what comes back under kConfirmEventTag in userInfo. If it isn't, the quest lookup by questIndex silently picks the wrong quest or fails.

The two label enums are the other half. equipStatsLabels interleaves label and value tags for bow damage, attacks, special, defense and HP. charStatsLabels pairs label and value for strength, dexterity, intelligence and vitality. The stats panels are moving to a different set of figures. For equipment that is damage, ranged damage, defense and level. For the character it is name, level, XP, health, damage, melee interval, melee crit, ranged damage, shoot interval, ranged crit, defense, life leech and enrage. I replace the constants outright rather than keep the old ones alongside. Leftover tags would only invite code to look up nodes that are never created. The ordering changes, and so does the number of entries. Any code that uses these ordinals as node tags or indexes by them probably lives in the stats sub-views, and it needs a look so it doesn't assume the old layout.

I'm not trying to keep the old method names as aliases on the helpers. The rest of the code base has already moved, and two spellings of the same call would only spread the drift. Beyond this file, any other class that implements MenuConfirmProtocol or creates confirm dialogs with eventTag probably needs the same treatment.

For verification, the main thing to pin down is the quest share path. With two or more accomplished quests stacked, pressing Share on each dialog should share the right quest name. OK and the index 0 message dialog should simply close. The wave chooser should still start solo or coop according to the tag it sets. The leveling tutorial should still show its text.